The Volley error handlers use meaningless member names: the lambda entry point is `j`, and the error's response and body are read as `error.n` and `.b`. This makes the error-toast logic hard to follow and check. The handlers should use the standard `invoke`, `networkResponse` and `data` names, with behaviour unchanged.

In this handler, `j(Object)` is the Function1 entry point. It casts the argument to VolleyError and dismisses the progress dialog. It then reads `error.n` as the NetworkResponse and `.b` as its byte body, and later decodes `error.n.b` as UTF-8 and wraps it. The logic is fine. The opaque names are the problem: anyone reading it has to remember that `n` is the response and `b` the data. So I'm renaming `j` to `invoke`, `n` to `networkResponse` and `b` to `data`. The null check on the response, the UTF-8 decode and the `checkNotNullExpressionValue` call stay as they are.

This can't be a change to one file. The field names belong to the Volley classes, and `invoke` overrides Function1. The other error handlers and the callback dispatcher, whose `d`, `e` and `g` become `onResponse`, `onComplete` and `onErrorResponse`, have to switch in the same change. Whatever declares those members also needs a look, or nothing compiles. A test should check that a VolleyError whose body holds JSON with an "error" field still produces the same toast, and that a null response still takes the fallback path.